The group-zone cell that shows my own posts gets its layouts, view ids, drawables and colours from an `AppResources` holder with nested classes such as `Drawable2` and `Color2`. It posts delete and like events through `c_2.a().d(...)`, a class whose name says nothing about what it does. Sibling cells use other wrappers (`AppResources.id`, `app.resources.AppResources`, `EventCenter`), so the cells are inconsistent and hard to follow. This cell should use the app's generated resource class and the standard greenrobot EventBus, with no change in behaviour, so it matches the other cells and is easier to maintain.

Today `EzMyGroupZoneCell` imports `app.res.AppResources` and refers to everything through it. `init` inflates `AppResources.Layout.item_friend_my_group` and looks up children by `AppResources.Id.*`. `onClick` switches on `AppResources.Id` values. `setData` picks the like and comment icons from `AppResources.Drawable2`, and the mention highlight takes its colour from `AppResources.Color2.colorPrimary`. Events go out through `c_2.a().d(...)` from `e.a.a.c_2`. That happens in two places: a `DeleteNodeEvent` when a delete succeeds, and a `PariseEvent` when the praise request succeeds. What `c_2` is, or why its methods are called `a` and `d`, is unclear from the name. Reading it as "get the default bus, then post" is an inference from how it is used.

The neighbouring cells show the same problem with small differences. `EzQzItemCell` uses lowercase `AppResources.id` and an `EventCenter` class. `EzQzItemNewCell` already uses `de.greenrobot.event.EventBus` but pulls resources from `app.resources.AppResources`. I want every cell to point at the same two things: `com.zs.app.R` for resources and `EventBus.getDefault().post(...)` for events. Then a reader can see at once what is going on. I am not adding yet another wrapper class because that only recreates the indirection I am removing. The generated `R` is the one source the build already keeps up to date.

The mapping is mechanical, but it has to be exact. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `Color2` becomes `R.color`. Resource names stay spelled as they are, including `zhan_nor` next to `zan_pre`, because those are the names the drawables probably carry. I should confirm each one resolves in `R` rather than assume it. The switch in `onClick` needs compile-time constant case labels. That holds for `R.id` in an application module, and I expect `com.zs.app.R` is one, but it is worth a quick check. If the cell lives in a library module, the switch would have to become an if/else chain.

For events, `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)` at both call sites, and the event objects stay the same. Delivery only works if subscribers to `DeleteNodeEvent` and `PariseEvent` are registered on the default greenrobot bus. Otherwise they stop hearing this cell. The listeners still need a look to confirm they register there, and any code still going through the `c_2` or `EventCenter` path would need the same treatment.

Everything else in the cell stays as it is. That includes the ordering of busy-dialog dismissal and the options-dialog dismissal after delete, the `isPraise` flip, the `Integer.parseInt(model.comment_cnt)` icon choice, and the local count adjustment in `parise`. The other cells get the same conversion in the same pass. Once nothing references the old holder classes, they can probably go, but I will check for remaining users first.

There is no logic to unit-test here. What needs pinning down is that the module compiles with the new references and that the layout inflates with every looked-up view non-null. A successful delete on an owned post should post one `DeleteNodeEvent` on the default bus. A successful like should post a `PariseEvent` and switch the icon between `zan_pre` and `zhan_nor`. A comment count of zero should show `com_nor`, and anything else `com_pre`.